The thermostat base activity no longer builds against the master sensor view. The view now exposes desired-temperature edit mode as a property and delivers debug text that may be null. The activity must compile and keep its lock/unlock and debug behaviour unchanged.

Today onSwitchUnlocked and onSwitchLocked call masterSensorView.setDesiredTempInEditMode with true or false. The debug callback set up in setUpDebugInfoView overrides onDebugInfo with a non-null String. The master sensor view is probably moving to Kotlin-style members, since the other activities are switching to masterSensorView.refreshing. Under that change the edit-mode flag becomes a property named desiredTempInEditMode, and CallbackDebugInfo declares its text as String?. A non-null override of a nullable parameter will not compile, so the override has to accept String?. Assigning a possibly null value to tvDebugInfo.text is fine because TextView accepts null.

I assign the property directly rather than keeping a setter-style call. That matches how ClientMainActivity and ThermostatMainActivity now use refreshing. The ordering does not change: edit mode is set before the buttons show or hide, and onDesiredTempSwitchLocked still runs last. A test should check that unlocking turns edit mode on and locking turns it off. It should also check that a null debug string does not crash in DEBUG builds.